GeneratorViewModel does not line up with the rest of the app. It takes AspectRatio from the templates view package and AppSettings from the settings2 package, while the neighbouring code being aligned now uses AppSettings from app.network. It also imports TemplateSyncLambda without using it and exposes its audio player publicly. The view model should build against the same types and helpers as the code around it, keep the audio player internal, and behave exactly as before. That means the same starting aspect ratio and the same handling of subscription expiry.

Today the view model builds an optional VideoPlayer only for a music clip with reference music, and onCleared releases it only when it exists. Nothing outside the class should touch it, yet audioPlayer is public, so I make it private. Before that, I still need to confirm that no screen reads it directly. The AspectRatio import points at a view-layer type, but the cast on the first entry of GenTordeVanState.ASPECT_RATIOS has to match whatever that list actually holds. I switch to app.ai.AspectRatio and need to confirm the list's element type matches, or the cast fails at runtime. Another file being updated moves AppSettings to app.network, so this file follows it. TemplateSyncLambda is imported but never used, so it goes.

Two library calls also change to project helpers. The expiry flow passed to TrimFlowCollector (with its 20 argument) currently goes through distinctUntilChanged(). I route it through pi0.o_2.s, whose name is unclear, so I need to verify that it drops consecutive equal values in the same way. Otherwise the collector would react to repeated expiry emissions. Likewise, aspectRatios.first() becomes mh0.m_2.d0. I should check that this helper also returns the first element and handles an empty list the same way, even though ASPECT_RATIOS probably is never empty. I use the project's own helpers here instead of keeping the kotlinx/stdlib calls because the neighbouring files are being moved onto them too, and mixing the two would be inconsistent.

Tests should pin three things. The initial state picks the first entry of ASPECT_RATIOS as an AspectRatio. Equal consecutive expiry values do not trigger the collector twice. No player is created, and none released, when the clip is not a music clip or has no reference music.